After a post is created, the success-screen test only confirms the points message. It never checks that the screen also shows its "Done" control. If that control goes missing, users have no obvious way to leave the screen and the test still passes. The test should catch that.

In CreatePostTest, the test clicks add_ugc_post and asserts that the next activity is PostSuccessfulActivity. It then waits until "Camping" appears among the texts and checks only that "You earned 1 point" is present. The rest of the screen is unverified. The "Done" text, which is probably the button that dismisses the screen, could disappear or be renamed without the test noticing. I want one assertion that pins both strings.

I'll use texts().containsAll with a list of the two expected strings. That reads better than two separate "in" checks and keeps exact-match semantics, so a trimmed or renamed label would fail. I won't compare the whole texts() list, because its order and the other entries are likely to vary. The later checks on the kept JSON post stay as they are. InfoScreensTest gets a similar check that AboutActivity shows "Review licenses", for the same reason.